The Store class, and similar code across the app, casts values that are already of the right type, such as map lookups and list gets typed by generics. These casts are noise and trigger compiler or lint warnings. We want them gone with no change in behaviour.

In Store, getColumns fetches from mColumnCache and casts the result to ArrayList<String>. The attribute-copying code casts attributes.get(key) to String twice, once in the path-handling branch and once in the else branch. If mColumnCache holds ArrayList<String> values and attributes is a map of String to String, as the unchanged uses probably imply, these casts add nothing. I still need to check those declarations before I drop them, because if either is declared more loosely the code will not compile.

The fix is to delete the casts and leave the logic as it is. That covers the check for "icon" or keys ending in "file" or "path", and the relative-path rewrite. Adding @SuppressWarnings would hide the warning but keep the clutter. The same cleanup applies in other classes, such as the generic list gets and Iterator<String>.next() calls. Each spot needs its declared type confirmed. No new test is needed beyond a build and the existing behaviour staying the same.